The captcha settings initializer no longer matches the SDK's current API, so it fails to build. The `Settings` type it implements is gone, and the accessors it calls on the verify manager's config have different names now. Settings should be wired to the config the app passes to `VerifyManager.init`. Each value should still be read when it is asked for, not captured at startup. Where the config offers fallback values for the access key, secret key and device token, those should be used.

Today `TuringInitializer.init` hands `TuringSettings.Initializer.init` an anonymous `Settings`. Each getter forwards to `VerifyManager.getInstance().getSettings()` and calls `getJsonHandler`, `getNetworkClient`, `getAccessKey`, `getSecretKey`, `getHostUrl` and `getToken` on it. `VerifyManager.getSettings()` now returns the `BdTuringConfig` that was set in `init`. That config exposes `getSettings`, `getNetDepend`, `getHost`, and `OrDefault` variants for the access key, secret key and device token. The old calls no longer resolve, and neither does the `Settings` import. The surrounding code has moved to readable names such as `VerifyManager`, `BdTuringConfig` and `JsonResultListener`, so this file has to follow.

My plan is to make the anonymous class extend `TuringSettings` directly and point each getter at the matching config accessor. I'm keeping the shape of forwarding to `VerifyManager.getInstance()` on every call, rather than copying values once. The comment at the top of `init` says values come from the instance at call time. `VerifyManager.init` can also run again with a new config, because `config` is volatile and simply replaced. For the access key, secret key and token I'm using the `OrDefault` accessors, so a missing value gets the config's fallback instead of a raw null. I'll drop the `Settings` import. The overrides in between, which I'm not touching here, still need a check against the new config API.

A test should init `VerifyManager` with one config, read the settings, then re-init with a different config. The settings should reflect the second config. It should also confirm that the key and token getters return the config's defaults when those fields are unset.